The dictionary message classes duplicate the same storage code. BannedWordDictionary and StopwordDictionary each keep an identical word list with identical add and getWords methods. Thesaurus and recommend dictionaries repeat the same keyword-entry map code. Consolidate this so the logic lives in one place, while the public behaviour and API stay unchanged.

Today BannedWordDictionary extends FieldTransmitable directly. It holds a private raw List of words, builds it as an ArrayList with the given capacity (16 by default), and exposes add(String) and getWords(). StopwordDictionary is a line-for-line copy apart from its name and doc comment. ThesaurusDictionary and RecommendDictionary copy each other the same way, both using a LinkedHashMap of keyword to a list of entries. Any fix to one copy has to be repeated in the others. I plan to pull the list code into an abstract base that extends FieldTransmitable and the map code into a second one. Each concrete class then keeps only its constructors, which call super(capacity).

I prefer two bases over one generic container because the two groups expose different add signatures and accessors, and merging them would blur the API. The class names, constructors and public methods all stay the same. The wire shape is the open question: the field moves from the subclass into the superclass. Whether FieldTransmitable still picks up inherited fields needs a check. A test should round-trip a BannedWordDictionary through transmission and confirm the words arrive in order.